The roster's contact-management menu misbehaves when no contact is selected. One case is an empty roster before login, where the user only wants to change their own avatar. The other is a contact leaving the tab under the selection. Either can dereference a missing contact or act on the wrong one. The menu should open normally, contact actions should do nothing without a selection, and a shrunken tab should keep a valid selection.

Right now, when the submenu under mnuManage opens, the code lowercases the label of its second item. If that label contains "trust", it looks up RosterStore's item for selectedItem.name. With an empty roster selectedItem is null, so opening Atur kontak before login fails even though myAvatar needs no contact. I'm leaving the caption as it is when nothing is selected. In onItemChosen, I'm returning early for labels starting with "contact" and for "manageGroup" when selectedItem is null. Those are the entries that act on the selected contact. This is one guard at the top, instead of checks in each branch. It still needs a look that no unrelated item has a label starting with "contact".

The other case is in the paint path, inside the cc > 0 block. When a contact is moved out of the tab while selected, selectedIndex can be left at or past cc. I'm clamping it to cc - 1 before the row walk so selectedItem stays a real row. Tests should cover three things. Opening mnuManage/myAvatar before login should still work. Unticking budi from Kantor while selected should move the selection to andi at index 0. Info kontak should then show andi.